The column-class constructors give their second short argument misleading, inconsistent names: iNTSColumnNumber, iIndex, iValueLen, iPuLength and others. Yet every one of them just passes it up unchanged. The name should say what the value actually is, the column's permission set, so readers stop misreading it as an index or length.

In ADSStringColumn both constructors take a short called iNTSColumnNumber and hand it straight to the ADSAbstractComplexColumn constructor. The same argument appears as iIndex, iValueLen, iPuLength, paramType or just i in sibling classes such as ADSBlobColumn, ADSIntColumn, ADSDoubleColumn, ADSNumericColumn and ADSCurdoubleColumn. The names contradict one another. Some are actively misleading: in ADSIntColumn a parameter named iValueLen sits next to miValueLen, which is set separately. The value is the permission set for the column, which is how I plan to document it in ADSDateColumn's javadoc.

I'll rename it to permission in every subclass, this one included, and change nothing else. miLength still comes from iLen, and the case-sensitivity and varchar flags are untouched. Since Java binds by position, callers are unaffected. The base classes and the code that builds these columns probably need the same check. A compile plus the existing column tests is enough, because behaviour must stay identical.